The message classes such as MixedChoice are built on a project-local lite base class (LiteMessage, LiteMessageView, LiteMessageBuilder, LiteMessageMethod). They should instead be real protobuf-lite messages that interoperate with the standard protobuf runtime. Then registration, builders, parsing and initialization checks follow the library's contract, and code expecting GeneratedMessageLite and MessageLiteOrBuilder can use them directly.

Today MixedChoice extends LiteMessage, implements LiteMessageView and registers its default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod takes a LiteMessageMethod and switches on the ordinal: 1 returns null, 3 makes a new instance, 4 a LiteMessageBuilder, 5 the default instance, and 6 asks LiteMessage.getParserForClass. I'll move the class onto GeneratedMessageLite parameterised with itself and MessageBuilder<MixedChoice>, implement MessageLiteOrBuilder, and accept MethodToInvoke. The switch stays keyed on ordinals. Case 4 builds a MessageBuilder around DEFAULT_INSTANCE. Case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than a per-class parser lookup, which is probably the direct analogue of the old call.

One edge case needs care: ordinal 0 is the memoized-initialization query, and the old switch falls through to default and returns null there. Under the real runtime that reply is probably read as a byte, so I answer (byte) 1 up front, meaning always initialized. I need to confirm these messages have no required fields that would make that wrong. StringList, FlagState2, RangeEntry, EntryGroup, TaggedLabel and the other siblings need the identical rewrite. A test should register each class, build it through its builder, round-trip it through the returned parser, and assert that isInitialized is true.